The report-tweet click listener stores its popup in a field named `reportPopupWindow`, while the activity's popup holder is now named `addFriendPopup`. The listener should use the activity's field under its current name, so the report popup keeps being built, stored and shown as before.

Today `TweetReportClickListener.onClick` builds a fresh `AddFriendPopupWindow` with the report icon and the `report_tweet` string. It assigns that popup to `activity.reportPopupWindow` and shows it top-right at x 20, y the status bar height plus 48dp plus 1. The field is being renamed to `addFriendPopup` on the activity, in line with the other renames in this sweep (`isCommenting` to `commentsLoaded`, `replyUser` to `author`, and helper methods renamed in `ToastUtil` and `CommonUtils`). The listener therefore has to follow the rename or it will not compile.

I only touch the assignment and the `showAtLocation` call. Construction, anchoring to `topRightBtn`, gravity and offsets stay as they are. Any other references to the old field name in the activity or elsewhere probably need the same update and still need a look. Because the popup is rebuilt and replaced on every click, behavior does not change. A test should check that clicking stores a non-null popup in `addFriendPopup` and shows it with `Gravity.RIGHT | Gravity.TOP` at those offsets.